The keyboard service's font strip and the upside-down typing behaviour depend on helpers whose names say nothing: jc, rc, ze, and calls such as jc.I.I().II() or font.IIIIIII(). No one reading the service can tell which call picks a font, which reads the saved one, which means "type right to left", or what a button's size factors are. Each font should have a readable label, size factors and upside-down flag, and there should be a readable way to list, choose and restore the saved font. Then the service can be maintained and the font behaviour checked without guessing.

Right now the service works through jc.I. onCreate calls jc.I.I(this). The strip of font buttons comes from jc.I.II(). The font to select at startup comes from jc.I.III(). selectFont ends with jc.I.I(font). onKey, onText and handleBackspace all test jc.I.I().II() to decide whether the cursor steps left after a commit, or steps right before a delete. Each font is an rc, and its label, text scale and padding scale are IIIIII(), IIIIIII() and IIII(). The only thing that makes any of this readable is the comments beside the calls. setupShareButton also uses ze.I(packageName, "com.instagram.android", true), and it is unclear what the third argument does.

The behaviour is fine as it is. The trouble is that the names hide it. So I'll give the font model real names: a FontStyle class with label, textScale, paddingScale and isUpsideDown, and a FontStyleManager with styles, currentStyle, savedStyle, setup() and choose(). The service then reads the way its comments already describe. The string check becomes StringUtils.equalsOptionalCase. Its name probably means the final true asks for a case-insensitive match, but I still need to confirm that against how it is implemented.

One option is to keep jc as a thin facade and rename only its methods. I'd rather make the manager a companion object that holds the style list directly and keeps its state in ud under its own key, the way the theme helper ic does. That way setup() needs no Context, and choose() both sets currentStyle and saves the index. Persisting by index matters. savedStyle uses getOrElse, so a stale or missing index falls back to the first, "Normal" style and never throws. choose() uses indexOf. That would save -1 for a style that isn't in the list, but every style the service passes in comes from styles, so this can't happen from here.

Ordering in onCreate needs a look. setup() now runs before id(this), and it reads ud. I have to check that ud.I() can be used at that point and does not rely on something id sets up. onCreateInputView still calls switchKeyboard before selecting savedStyle with scrolling turned off, and the upside-down handling in onKey, onText and handleBackspace keeps its meaning. Only the condition changes name. Only the last style, with its a-to-z table, reports isUpsideDown. Uppercase letters map through lowercase in transform, so shifted keys also come out upside down.

Other code probably still refers to jc, rc and ze. The most likely place is wherever key codes are turned into styled text, which is probably where the old font objects applied their mappings. Each caller needs to move to FontStyle.transform, or keep compiling some other way, before the old classes can go. fontButtons changes its element type to ee<FontStyle, Button>, and selectFont compares those with ==. That is reference equality on the shared instances in styles, which is what I want.

Tests should cover a few things. savedStyle returns the first style when nothing is stored and when the stored index is out of range. choose() stores the index, and a fresh setup() restores the same style. textScale and paddingScale for the circled style are 1.2 and 0.5, and they default to 1 elsewhere. isUpsideDown is true only for the upside-down style. For transform, I'd cover codes below space returning null, bold and italic offsets for 'A' and 'a', digits staying as they are when no digit base is given, and characters outside a to z passing through unchanged in the upside-down style.